Several ChatForm members have names that do not match what they do. The static accessor called getHistoryList returns the chat's input TextField, not the history list, and callers and tests read wrongly because of it. Give these members names that say what they do, so chat code and tests are easier to follow and harder to misuse.

The accessor ChatForm.getHistoryList(form) hands back a TextField. Callers use it as the input field: they call setText, onKeyPressed and isActive on it. ChatHistoryList's paint methods even use it to decide whether the input field is active. It is easy to mistake it for the history panel, which is the historyList field, so I am renaming it getInputField. Other names are just as misleading. focusNext loads the smiley table. adjustScroll applies the cached avatar. indexOfFocused shows the tab. updateScrollBar returns the contact. dataOffset2 is the smiley data offset. I am giving each a name that says what it does.

The method bodies stay as they are, so nothing should change in behaviour. Every call site has to move with the new names, including the tests, AppDriver.say, ChatHistoryList and AccountListScreen's tab cleanup. Any call site I miss will fail to compile, which makes gaps easy to find. In this test, the existing assertions around sending "copy me" and building the reply should still pass once the calls use getInputField.